AparcamientosActivity does not build against the current helpers. The background call that loads the saved locality and the stream over the loaded vehicle list both fail to compile. The screen needs to build again, with its vehicle lookup and locality loading working as before.

Two spots in AparcamientosActivity are out of step with the code around them. In the VehicleRepository.loadVehicles callback, `lista` arrives without a usable element type. Passing it straight to StreamSupport.stream leaves the lambda that calls vehiculo.getId() without a Vehiculo to work on, so the filter on operacion.getIdVehiculo() fails to compile. In scheduleLocationLoad, the background executor is called through runAndLogErrors. Other callers of that executor, such as the commerce loading task, use execute2, so that is probably the entry point to use now.

I'll cast `lista` to List<Vehiculo> at the stream call rather than change the repository's callback signature, which other screens probably share. The cast is unchecked: if the list ever holds something else, it fails when the filter's lambda receives that element, not at the cast. For scheduleLocationLoad I'll call execute2 with the same method reference. I still need to check that execute2 reports exceptions the way runAndLogErrors's name suggests. Tests should check that the matching vehicle is selected, that null comes back when none matches, and that the locality still loads off the main thread.